On the radio player screen, the text shadows on the DJ name, time, flower count, current program and next program labels don't come out black as intended. The color looks wrong, or the shadow barely shows, because the shadow color is not being read from the defined Black color resource. These labels sit over artwork, so they need a proper dark shadow to stay readable. Please make all five shadows use the app's defined black.

In RadioHeart's setup code, dj, time, allFolwer, RadioNowProgram and RadioNextProgram each call setShadowLayer(1.0f, 1.0f, 1.0f, R.color.Black). The last argument of setShadowLayer is a packed ARGB color int, but R.color.Black is a resource ID, a generated integer that only points at the color. The view reads that ID's bits as ARGB, so the shadow gets some arbitrary color and alpha instead of black. The compiler accepts this because both are plain ints. The fix is to resolve the ID first with getResources().getColor(R.color.Black) and pass the actual color value.

I could hard-code Color.BLACK, but then the label shadows would no longer follow the Black resource, and other code probably depends on that resource being the one source of truth. getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid that, but it needs the support library, and I'm not sure the project has it. The plain Resources call works on every API level, so I'll use it. I should check whether other files make the same mistake with setShadowLayer or setTextColor, but I'm keeping this change to these five labels. A test could render the activity and check that each TextView's getShadowColor() equals the resolved Black resource value, not the resource ID.